Tapping a push notification only opens the app's default web page, not the page the notification is about. It should open the pushed page and fall back to the usual start page for a normal launch. Separately, a failed payment shows no "支付失败" message.

Today `onCreate` in `WebActivity` always loads `Config.getInstance(...).getWebview_url()`, so whatever the notification carries is ignored. The notification intent is probably built by `CustomReceiver` with the page address under `PARA_0`; I still need to confirm that key and that it is really a URL. I'll read that extra first and fall back to the configured `webview_url` when it is null or empty (`TextUtils.isEmpty` covers both), so ordinary launches behave as before. If the activity can be reused by the launch mode, a second notification arrives through `onNewIntent` and would not reach this code. That needs a look.

In the payment result handling, the "fail" check sits in the `else` of the enclosing condition. A failure that takes the same branch as success never shows its toast. I'll let it follow the success check. Tests should cover an intent with the extra, one without, and a "fail" result showing the toast.